In the single-row odds list, a row with no matching bet in the user's book can still show a profit figure. It comes from whatever row previously used that recycled view. The book amount should appear only for sections that have a matching entry and be hidden otherwise, so users don't see misleading profit/loss numbers.

In the bind method of SingleRowOddsAdapter, profitText only changes when a bet is found for section.sectionId in the hash map, and then bindProfit runs. When there is no userBook, no data, or no entry for the section, nothing touches profitText. The existing comment even says it "keeps its previous state". Because holders are recycled, a row with no bet inherits the visibility and amount of the last section bound into that view. That is the stale number users see.

The simplest fix is to reset profitText to View.GONE at the start of each bind, before the user-book check. Then only bindProfit makes it visible. I'd rather do this than add else branches to every null path (userBook null, data null, bet null), which would be easy to miss. I'm assuming bindProfit sets the visibility to visible and fills in the text, and I should confirm that. I'll also update the comment to say the text stays hidden. A test should bind a holder with a bet, then rebind it to a section without one, and check that profitText is GONE. It should also check that a row with no userBook at all stays hidden.